The licence owners shown in the options and in the notices before the exercises are only known after the installed data files have been validated. A freshly built manager shows none. They should be available as soon as the manager has loaded its files, before the menus are built.

Right now `licenseOwners` is filled only inside `validate()`. That method copies `dataFilesInstalled`, sorts the copy with a comparator, collects the distinct owner codes into `bienieCodes`, stores them as an array, and then goes on to check each file. The constructor calls `initDataFiles()`, `createMenus()` and `createGlobalExerciseResources()` but never `validate()`. So any menu or notice built then sees whatever `licenseOwners` held before, not the owners of the installed files. The options menu reload is to build a new manager through `newInstance(manager)`, which will make this gap matter there too.

I will move the owner gathering into its own method. The constructor will call it right after `initDataFiles()` and before `createMenus()`. The method will return the sorted list so `validate()` can reuse it without sorting twice. I am not making the constructor run the full `validate()`, because that does far more than read the owners.

With no installed files, the owners become an empty array. I still need to check whether `createMenus` reads them and whether `newInstance` carries anything over. A test should pin down that a newly constructed manager already reports the owners, oldest file first.